The rotary-scroll velocity code in FadingWearableRecyclerView refers to the tracker and its samples by names that do not match what the values are. "index" is really the slot of the newest sample, "eventTime" and "axisValue" are a sample's timestamp and value, and "energyToVelocity" is a sign-preserving square root. These names make the ring-buffer and weighting logic harder to follow, and they need to agree with the tracker and sample types the code works with. Please bring the names in line everywhere in this method. Fling and scroll velocity behaviour must not change at all.

The velocity computation keeps up to 20 samples in a ring buffer. Before each write it advances the tracker's slot pointer, so the pointer always holds the newest sample. If more than 40ms have passed since the newest stored sample, the history and velocity are cleared. The oldest usable sample is found by walking back count - 1 slots and then moving forward until the age against the newest is at most 100ms. With exactly two usable samples the velocity is the next sample's axis delta over the time difference. With more, each interval adds (sampleVelocity - previous) * |sampleVelocity| to an accumulator, where previous is the signed square root of the accumulator so far. Intervals with equal timestamps are skipped, the first counted interval halves the accumulator, and the final result is the signed square root of it.

None of that logic is wrong. The trouble is naming. The pointer is called index, but it means "head of the ring", and that is the key fact when reading the wrap-around arithmetic. The sample fields eventTime and axisValue describe where the data came from, not what the tracker does with it. energyToVelocity also claims more meaning than it has, since the helper probably just returns a sign-preserving square root. The code has to agree with the tracker and sample declarations, so I will use head, timestamp, value and signedSqrt throughout this method. I still need to check where those declarations live and confirm that they, and any other readers, carry the same names.

I am doing this purely as a rename, not a restructure. The loop could be tidied, for example by pulling the ring walk into a helper, but any change to control flow risks moving the 40ms reset, the 100ms window or the halving on the first interval. Those thresholds shape how flings feel on a rotary input. Keeping every expression the same and only swapping identifiers means the result can be checked by reading alone. The comments that mention the pointer also need updating so they say tracker.head and do not drift from the code.

Some spots need care so that nothing is missed. The reset check reads the newest sample's time through the head slot. The write path either builds a new VelocitySample or updates both fields of an existing one, and both fields have to be renamed. The window loop, the two-sample branch and the multi-sample loop each read timestamps from several samples, including the one at nextPosition read straight from the array. Both calls to the square-root helper need the new name. A missed spot would fail to compile rather than fail quietly, which helps, but I will still sweep the whole method.

For edge cases, the wrap-around formula (newest + 20 - sampleCount) % 20 and the modulo on each position stay the same. The count cap at 20 stays the same. The guard against equal start and end times in the two-sample branch also stays, so there is still no division by zero.

A test should drive the tracker with scripted events and compare velocities to fixed expected values. It should check that a gap over 40ms resets to zero and that samples older than 100ms are dropped. It should cover a head that wraps past slot 19, duplicate timestamps being skipped, the exact two-sample result, and the sign being kept for negative scroll values through the square root.